FortunePoolViewModel, like many other classes in the app, reaches RxJava through a set of scattered wrapper imports: ResultConsumer, IoScheduler and MainScheduler from several odd packages, each with its own accessor name. It also adds to its CompositeDisposable through an unclear method `b`. This should move to the standard RxJava 2 and RxAndroid APIs so the code is consistent and readable.

Today the fortune-pool request maps through HttpResultFunc. It subscribes via IoScheduler.io(), observes via MainScheduler.mainThread(), and receives results in a ResultConsumer. The disposable is then registered with compositeDisposable.b(...). Other classes use the same roles under different packages and accessors: IoScheduler.get(), IoScheduler.getInstance(), MainScheduler.create(), and others. That inconsistency is the problem. The clear fix is to use RxJava's own types everywhere: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and CompositeDisposable.add. I won't build yet another local wrapper.

The behaviour should stay the same. Work still starts on the IO scheduler, and the existing comment about setValue on the main thread still holds because observeOn keeps the main-thread scheduler. The accept signature already declares throws Exception, which fits Consumer. I also need to confirm that `b` really is `add` and not some other CompositeDisposable method. The same swap has to be made in the other callers, including the Kotlin ones. A test should check that the LiveData update still happens on the main thread and that the disposable gets registered, so clearing the ViewModel cancels the request.